Two save paths each carry their own copy of the logic that records a formula revision after a note update. In NoteSaveEmitter and in CalcNoteTasks, that logic diffs the stored note against the edited one, compresses the result, writes it to the changelog, prunes old diffs and reports IO failures. Keeping the copies in step is error-prone. The wanted outcome is one shared place that records revisions, with both save paths behaving exactly as they do today.

Today NoteSaveEmitter reads the stored CalculationNote before calling updateNote. It then calls DiffCodec.compress on DiffCodec.diffFormulas(oldNote, editingNote). If the bytes are non-null, it builds a ChangelogDao, calls write(note, false, bytes) and then pruneDiffs on the note's external id. An IOException goes to CompatUtils.recordNonFatal. CalcNoteTasks does the same thing with different variable names. The only real difference is the data each passes in, so the sequence belongs in one spot. ChangelogDao is the natural home because it already owns write and pruneDiffs. I'll add a public method there that takes the old and new notes and runs the same try/catch internally.

The method keeps the existing semantics. The order stays diff, then write, then prune. A null diff means no write and no prune. The IOException is handled inside and never reaches callers. That last point lets both call sites drop their IOException and DiffCodec imports, and the DAO gains the IOException import instead. Callers must still read the old copy before updateNote, or the diff compares a note with itself. That ordering stays their job, and the existing comment in the emitter covers it. Tests should pin three things. An unchanged note writes no changelog row. A changed note writes exactly one row and then prunes. An IOException from compress is recorded and not thrown. Each save path should still produce one revision per update.